On the author results screen, once articles have loaded, the old list stays on screen when the state later turns to error, loading or empty. Users see stale articles next to the error view or shimmer, or on an empty result that should show nothing. Only the current state should show.

In AuthorResultUi, `articles` is a remembered `LazyPagingItems` that is set while `articlesState` is `LoadData`. As the existing comment says, it is kept across recompositions so the list further down keeps rendering from it after the state leaves `LoadData`. The `EmptyData`, `Error` and `IDLE` branches never touch it. So after any successful load, the earlier items keep drawing under `ErrorView` or `AuthorListShimmer`, or on an empty result that is meant to draw nothing at all.

I can't just drop the remembered holder and read the items straight from the state. `collectAsLazyPagingItems` is composable and is called only inside the `LoadData` branch. The smallest fix is to set `articles` to null in each of the other three branches and update the comment to match. A test should move the state from `LoadData` to `Error`, `IDLE` and `EmptyData` and check that no list items remain each time. It should then go back to `LoadData` and check that the new items render.